When opening the Device Cloud page fails, for example with a PartInitException while the browser is being created, the workbench-wide browser choice stays stuck on the value forced for this action. The user's own browser preference should always be put back afterwards, whether or not the page opens.

Right now the method saves the current choice in defaultBrowserChoice and calls setBrowserChoice(useInternalBrowser) so the browser support creates the browser type it wants. It then opens the page, either in the internal browser (as a view or an editor, depending on whether the editor area is hidden) or in an external one via browser.openURL(cloudURL). Only after that does it call WebBrowserPreference.setBrowserChoice(defaultBrowserChoice). If any step in between throws, that restore never runs. The PartInitException is caught by the outer handler, so the action looks handled but the global preference has been silently changed.

I will wrap everything from the point after the override to the end of the open logic in a try/finally, and do the restore in the finally block. Restoring again inside the catch would work too, but it would miss unchecked exceptions and would put the restore in more than one place. The finally block runs before the outer PartInitException handler shows its message, so the preference is already back by then. A test should force a failure when the browser opens and check that the browser choice equals its earlier value. A second test should check the same thing after a successful open.